The speed-test history grouping and the other screens that look up aircraft/server records no longer agree on how the tail DAO is queried. Callers use a mix of lookup names (by tail number, by tail name, by network name, by host), sometimes under the same name with different result shapes. The calls no longer line up with the DAO, so history loading can't be trusted. I want history loading and the other callers to use one consistent set of tail lookups by host or by name, with grouped history coming out exactly as before.

Today `loadGroupedHistory` reads every stored `JXSpeedTest` from the speed test DAO and reverses the list in place. For each test it resolves a `ServerInfo` through `database.tailDao().findByTailNumber(speedTest.getTailNumber())`. It then buckets tests into a `LinkedHashMap` keyed by server. Each bucket holds `SpeedTestHistory.SpeedTestGroup` entries, one per formatted day, and `findMatching` picks the group with a case-insensitive date match. The grouping logic is fine. The trouble is the lookup it depends on.

Across the project the tail DAO is called under many names that mean the same thing. There are `findByTailNumber`, `getByTailNumber`, `findByTailName` and `findByName`, plus a separate `serverInfoDao().findByNetworkName`. The same name `findByTailNumber` is treated as returning a single `ServerInfo` here but a `List<ServerInfo>` in the app log repository. One DAO method can't satisfy both, so the call sites and the interface have drifted apart. What every one of these callers really queries is the record's host, which is the tail number, or its name, which is the bssid. I'm settling on a host/name vocabulary: `findByHost` for the single-record lookup this file needs, and `findAllByHost` and `findAllByName` for callers that want every match and take the first. I could keep one of the tail-number names and just fix its return type. But `findByHost` already exists in the connection store with list semantics, and separating "one" from "all" by name removes the overload clash for good.

In this file the only behavioural edit is switching the lookup to `findByHost`, which still hands back a single `ServerInfo`. While I'm here I'll import `SpeedTestGroup` directly so the signatures of `findMatching` and `loadGroupedHistory` and the construction sites read shorter. That part is purely cosmetic. The map type, iteration order and group creation stay as they are.

One edge case stays as it was. If a stored test's tail number has no matching host, `findByHost` probably returns null. A null key is accepted by `LinkedHashMap`, but `server.getHost()` is then dereferenced when a group is created, so that throws. The existing comment already states that every test's tail must resolve to a server. This work doesn't change that requirement, and I'm not altering the null handling. The other callers need matching updates: the app log repository, the connection state store, the add-aircraft activity, the log email task, and the speed test fragment, which also moves off `serverInfoDao`. The DAO interface itself still needs a look to be sure `findByHost`, `findAllByHost` and `findAllByName` are declared with the return types these callers expect.

A test should fix the grouping contract against the new lookup. Seed a few servers and tests across two days, with dates that differ only in case. Then check three things: one group per server per day with tests merged, servers appearing in order of their first test after the reversal, and each group carrying the server's host. A DAO-level test should confirm that `findByHost` returns the single record for a tail number and `findAllByHost` returns all of them.